For a customized company, the main screen's bottom tabs come up visible but keep their built-in labels rather than the names the customization package gives them. A tab such as the sixth one, named "门户", should show that name, so users can see which page it opens.

Right now reloadTabs walks the customization tabs from CustomizationManager. For each tab with Id N it looks up the radio button "rbN" in rgButtons and, if it exists, makes it visible. Nothing else about the tab reaches the button, so the label stays whatever the layout defines. The tab's Text is already on CustomizationInfos.Tab. The simplest fix is to set it on the button in the same place where I reveal it. Tabs without a matching button are still skipped, and I still never hide a button. I'll update the doc comment to say the button also gets the tab's text.

The other pieces for this sign-in-to-custom-tab flow go with this. The login button needs to finish once the package has loaded. The customization page controller needs its title bar set up with the tab's title. A test should sign in as a customized company and check three things. rb6 is visible and reads "门户". Clicking it shows the title "门户". The web view loads the unpacked dist/index.html.